The House entity's JSON field names are declared through an unclear annotation, c_2, imported from q6. That is hard to read and breaks consistency with the rest of the models. House should map the same JSON keys through Gson's standard serialized-name annotation, with unchanged behaviour.

House is a Serializable data class. Each property carries @c_2 with its JSON key: "ID", "House_Status", "Address_Street", "House_Type", "Address_District", "Address_Region", "Address_City". The name c_2 tells a reader nothing, and the q6 package is unclear. The same pattern appears across the domain entities. Other models in the same pass use com.google.gson.annotations.SerializedName, some on the property and some with the @field: target. So I swap the import and each annotation here and keep the key strings exactly as they are, since a changed key would silently break parsing. I keep the plain property target that House uses now rather than switching to @field:, so the change stays a pure rename.

Nullability and the null defaults on street, district and city stay the same. A test should deserialize a sample JSON into House and check that every property fills from its key, including the enum-typed status, type and region. It should also check that missing optional fields come out null. The enums need a look to confirm they also map their codes through SerializedName, so their values still parse.